Several identifiers across the codebase are misspelled, such as the local sure-list variable in FragmentMsg's confirm handling, a menu parameter, and a scan request-code constant. The misspellings make the code harder to read and search. They should be renamed to correct, consistent names without changing any behaviour.

In FragmentMsg, the confirm path reads the list from msgNotice.getSure().getSures() into a local named suervoList. It loops over that list to find the entry whose id matches userId. When no entry matches, it adds a new SureVo to the list and then calls NoticeBussinessHelper.updateSureInfo. The misspelling is purely cosmetic, but it makes the name hard to search for and does not match SureVo. I rename it to sureVoList everywhere it is used in that block, which means the declaration, the for-each and the add call.

This is part of a wider naming cleanup. Other places get the same kind of fix: meues becomes menus in PopMenuList.addMenus, and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE in MainWorkFragment. A local is renamed in ContactDao, and another in MainWorkFragment's shortcut update. Every reference to each renamed name has to change with it, or the build breaks. No logic changes, so a successful compile plus the existing behaviour of the confirm flow is enough. A test could pin that confirming a notice still marks or adds the user's SureVo and bumps the count.